The debug screen's list adapters (video, API and web checks) still expose their current-index state through Java-style setter methods, while the surrounding code is Kotlin. We want the current index handled as an ordinary Kotlin property so callers read naturally, and the restart-from-first-entry behaviour of the video, API and web checks must stay exactly the same.

Right now GkDebugActivity resets each check list by calling setNowIndex(0) on videoAdapter, apiAdapter and webAdapter, then notifyDataSetChanged(). This happens when start_debug is tapped, after the report data arrives (where report_id is filled in and the button hidden), and in toNextApi and toNextWeb. The adapters are probably being moved to Kotlin, or their index made a public var, so the explicit setter is probably no longer the idiomatic call. If it is now an explicit Kotlin function it would still compile, but a plain var with no custom setter generates setNowIndex only for Java callers, which Kotlin code cannot call by name.

I am switching every call site to assign nowIndex = 0 through the safe call, keeping notifyDataSetChanged() straight after, so a null adapter still just skips both steps. I am not adding a reset helper on the adapter, because a plain property keeps this change small. I still need to check that each adapter class actually declares nowIndex as a mutable property, and that no other caller still uses the old setter. A test should confirm that after each of these paths runs the adapter's nowIndex is 0 and the list is refreshed.